The folder job tests do not really cover what a user does. The local-folder test skips the New Folder dialog and writes the folder straight into the store, because that dialog's text field stops Compose from ever going idle under Robolectric. Nothing tests collaborative folders at all: making one, inviting a second user, that user accepting, adding a title from its page, and removing it again. I want these flows driven through the real dialogs and screens, checked against the stub backend, and sharing the demo-session setup the other job tests use.

Right now the folders test class builds its own world. Its init block starts the stub servers, logs in as demo and saves the session. It declares its own compose rule and its own viewModel getter. The local-folder job opens My List and then cheats: instead of using the New Folder dialog it adds "Weekend" to UserDataStore.customFolders on the UI thread. A comment explains why. The dialog's text field keeps Compose from idling, so every wait times out. The move-to-folder and Save steps do go through their dialog, using isDialog() matchers.

I'll move the class onto DemoSessionTestBase and drop the duplicated setup, the same way SocialJobsTest moves onto it. The collaboration screens raise a problem. Their coroutine scopes, by default, carry on after an IO call on that IO thread, where a toast can't be shown. In the app they resume on the main thread. So the base class takes an effect context and passes it to createAndroidComposeRule. This class passes a StandardTestDispatcher, so those scopes resume on the test clock. Because that clock is now stepped by hand, waitFor also needs to advance the main clock by one frame on each poll, alongside idling the main looper.

For dialogs that contain a text field, the ordinary finders and waitUntil are no good, since Compose never idles while one is open. I could keep the direct-store workaround, but then the Create and Create & Invite code is never run, and that code is what I want covered. Instead I'll step time myself: idle the looper, advance a frame, idle the looper for 16 ms, and sleep briefly. I'll reach the dialog's semantics through the latest ShadowDialog, walking its window's decor view for ViewRootForTest roots. Then I act through SemanticsActions directly: SetText to type, OnClick to click. Each lookup polls until the text appears or 20 seconds pass. A click that should close the dialog then waits for it to close. If it stays open, the failure message includes the latest toast text, which is where the collaboration screens report errors. The local job can then create "Weekend" through the dialog and assert that it is the only custom folder.

The collaboration job runs end to end. Demo opens Collaborations from My List and creates "Movie Night". Demo types "amak" in the username field and picks "Amaka O." from the search results, so the pick must wait until the result appears. After Create & Invite, the folder shows "0 items · 1 members". Demo logs out from Settings and amaka logs in with the real login form. Amaka sees "From @demo", accepts, and the count becomes 2 members. From Iron Tide's page she uses Shared folder to add it to Movie Night. The folder then shows "Added by @amaka" and "Members (2)". Remove, followed by Remove item in the confirm dialog, empties the folder.

Checking the backend brings in the API client. The test reads the folder's items through getCollabFolderItems using the folder id taken from Screen.CollabFolder. That is probably a cached GET. At present no POST, PUT or DELETE clears ApiClient.memoryCache, so a read after the removal could return the body stored before it. The UI refreshes after accept and add could also be stale in the same way. So any request that is not a GET should empty the cache, and the doc comment should say so.

The tests should pin down several things. The folder made through the dialog lands in customFolders. The folder assignment holds "Weekend". The backend's first item has tmdb_id 900002 after the add, and there are zero items after the remove. The visible member counts and the added-by label must be right too.